The recruitment API tests keep a private helper that makes the signed-in company post a job at a fresh work address and then read the job's id back from the company's own list. New screen-level tests for the recruitment and message screens need the same setup. Right now they would have to copy that whole sequence. I want one shared way for any test to have a signed-in company post a named job and get its id back. Then the API tests and the screen tests build their fixtures the same way, and their expectations don't drift apart.

At present `postJob(name)` is a private member of `OldRecruitmentApiTest`. It creates a work address in 广东省/广州市/天河区, takes the last entry of `getWorkAddressList`, and calls `releaseRecruitment` with fixed position, education, experience, salary, content and tag values. It asserts a "200" response code on both the address creation and the release. It then looks the job up by name through `resumeDelivered2List` and returns the single match's id. Three tests call it. The new `OldRecruitmentScreensTest` and `OldMessageScreensTest` also need a company-posted job, and a private helper cannot be reached from other test classes.

I could have put this in a shared base class or a companion object. The shared host file already exposes free top-level functions such as `oldSignIn` and `run` that these tests import, though. So a top-level `oldPostJob` next to `oldSignIn` fits how the tests already get their setup, and it needs no inheritance. I keep the body unchanged so the existing tests behave exactly as before. The host file now needs imports for `ListModel`, `ResumeDeliveredModel`, `AddressListModel` and `assertEquals`.

The behaviour has a few assumptions worth stating in the doc comment, because callers in other files can no longer see the body next to them. It acts as whoever is currently signed in, so a company account must be signed in first, just as every current caller does with `oldSignIn(..., "2")`. It picks the newest address with `.last()` on the first page of the address list. It also relies on the job name being unique within that company's list, because `.single()` throws if two jobs match. So each test should use a distinct name, as the existing ones do. The comment should also spell out the fixed attributes the codes stand for (Android, 硕士, 10-15K, tag Java, 广州市天河区). Screen tests will assert on rendered text, and the codes alone don't tell them what to expect.

In this test class, `AddressListModel` is no longer referenced and its import can go. The three call sites switch to `oldPostJob` with no other changes. The tests themselves stay as they are: a posted job is listed, can be filtered and searched, a delivered resume shows up on the company side, and an invitation is accepted once. They should keep passing unchanged, which would confirm the move kept behaviour identical. The new screen tests then depend on the same fixture.